In the branch editor, changing a branch's agency leaves things wrong. The agency combo gets a map of display names where it expects one display name. Other branches under the changed agency are matched by facility state code instead of provider id, so they are not reassigned reliably. Editing an agency should update its display and every branch that belongs to it.

Today the provider combo listener in BranchEditor handles a selected item whose facility id matches. In that case it sets the editor value from AdminUtil.getDisplayProviderNamesHashMap(provider). That hands the combo a map, not the single label it shows, so the selection probably never matches an item. Later, when propagating the new provider, it walks the table rows and compares branch.getProvider().getFacilityStateCode() to oldVal. oldVal is the provider identifier, not a state code, so matching rows are missed. Rows could also be hit wrongly whenever a state code happens to equal it.

I'll use getSingleDisplayProviderName for the combo value and compare getId() against oldVal. PatientEditor has the same two faults and gets the identical fix. Branches with a null provider are still skipped. A test should change an agency and check two things: the combo shows one name, and only branches with that provider id are reassigned and marked changed.